The shared helpers that the task classes call carry names that do not say what they do. The banking helper is named after walking, though its open and withdraw calls go beyond walking. The trade runner sits in a class named after the Grand Exchange, and the hitpoints-percentage getter's name does not match how the rest of the code talks about health. Anyone reading the thieving bank task or the other bots has to open each helper to learn its behaviour. The helpers and their methods should get names that describe their behaviour, every caller should use them, and nothing in-game should behave differently.

In `runCycle`, the thieving bank task drives everything through three helper classes. It calls `GeTrader.runTrades(requirements)` first. When the player is away from the nearest bank it calls `BankWalker.walkToBank(nearest)`. Inside the bank area it calls `BankWalker.openBank()` while the bank is closed, then picks which items to withdraw by thieving level using `BankWalker.withdrawItem(id, amount)`. Later in the loop, two health checks use `TempleTrekUtils.getHitpointsPercent()`. One compares it against 30.0 through `compareDouble`, the other against 70.0 through `compareDoubleInverse`. Each check also has a boosted-hitpoints fallback.

The trouble is naming, not behaviour. `BankWalker` holds more than walking. As I understand its bodies, `openBank` opens the nearest bank and `withdrawItem` withdraws only when the item is present. The names say neither thing, so a reader of this task cannot tell whether a missing item leads to a failed withdraw or a skip. `GeTrader.runTrades` is passed lists named `requirements`, `missingItems`, `withdrawPlans` and `requiredSteps`. Its class name points at the Grand Exchange, but it is used across the project as a general list-processing step. `getHitpointsPercent` works, but `getHealthPercent` reads more plainly next to the eat checks.

I'm renaming the helpers in place rather than wrapping them. Thin aliases beside the old names would leave two names for the same operation, and the bots would drift between them. The calls are plain static calls, so a straight rename is mechanical. It will be `BankWalker` to `BankActions`, with `openBank` becoming `openNearestBank` and `withdrawItem` becoming `withdrawIfPresent`. `walkToBank` keeps its name because it already describes itself. The trade runner moves to `ListHelper.runTrades`, and the utility getter becomes `getHealthPercent`. Arguments, table lookups, thresholds and the `Time.sleepUntil(() -> Bank.isOpen(), ...)` wait after opening all stay exactly as they are.

The renamed methods must not change what they do. The level-banded withdraw blocks in this task depend on `withdrawIfPresent` keeping the old `withdrawItem` semantics. The bands are below the level at `intTable(12)`, from that level up to below `intTable(5)`, and `intTable(5)` and above. If the new name implied stricter behaviour, such as failing on absence, those blocks would change meaning. The 30.0 and 70.0 health checks likewise depend on the renamed getter returning the same percentage scale as before.

This task is only one caller. The same helpers are used by the Temple Trek bot, the account builder script and the Demon Slayer bank bot, and probably by further classes. All of them need the same renames or the build breaks. In those classes I'll also bring over the related renames: `withdrawItems`, `withdrawList` and `depositItem` move onto the new banking class, `hasMissingItem` gets a name matching what it checks, and the stray `status` field becomes `statusMessage`. The string tables used for status messages are untouched, and I won't touch their contents.

The first test is that the whole project compiles with no remaining reference to the old class or method names. Beyond that, a check of `withdrawIfPresent` should pin down that it withdraws the requested amount when the item is in the bank and does nothing otherwise. A check of `getHealthPercent` at the boundaries should confirm that 30.0 and 70.0 still fall on the same side of each comparison as before, so the eat triggers fire at the same hitpoints.